The object pools for our value objects are built on a pool class with an unclear name, `n_2`, whose methods are both called `a`. That makes getting an instance back out of the pool, and returning one to it, hard to read and maintain. The pools should rely on the standard support-library pooling utility with self-describing calls.

Right now each pool class holds a static `n_2<T>` with a fixed capacity: 50 here, and 20 or 10 in some of the others. `obtain()` calls `sPool.a()` and makes a new object when that returns null. `recycle` calls `cleanState()` and then `sPool.a(vo)`, inside a try/catch that logs "already in pool". Only the argument shows which `a` takes an object and which gives one back, and nothing in the code shows whether the pool is thread-safe. I'll switch to `Pools.SynchronizedPool` from `android.support.v4.util` and call `acquire()` and `release()`. I'm picking the synchronized variant, not `SimplePool`, because these pools are static and probably reached from more than one thread.

The capacities and the null-then-new fallback stay the same. I'll update the comments that name `sPool.a()`. `release` throws when an object is already pooled. The existing catch in `recycle` absorbs that, but `DateElementsVoPool` deliberately lets it reach the caller. Every pool in the package needs the same swap, and any other user of `n_2` still needs a look. A test should pin down four things: `obtain()` on an empty pool gives a fresh instance, a recycled object comes back cleaned, a double recycle here only logs, and in `DateElementsVoPool` it throws.